The in-app update dialog no longer builds against the current code around it. It should show the version's changelog in the update hint view. When the user starts the download over mobile data, it should still warn them before the download begins.

UpdateDialog is a fragment. Before starting the download, it calls NetworkUtils2.isMobileNetwork with the fragment's context, which Kotlin types as nullable. The check probably now wants a non-null Context, so I pass requireContext() instead. That is reasonable because the download is started from the dialog's own button while it is attached. A null check that silently skips the warning would hide a real bug. requireContext fails loudly if the dialog is ever detached at that point.

The changelog is set with Html.fromHtml(appEntity.content) on updateHintBinding.content. The view in the hint layout is probably now named desc, so the generated binding field changes and I point the assignment there. The version and size lines stay as they are. I still need to check that the layout id really is desc and that nothing else uses the old field. A test should confirm the changelog text lands in that view and the mobile-data toast appears before AnimatorUtils.startDownload runs.